The test app's local HTTP server only serves static files from its in-memory map, so tests can't check what the viewer's HTTP client and request poster actually send. We need an endpoint that reports the request back: its method, query, a custom header and body. That would let those tests assert on real request contents.

Today TestApp starts an HttpServer on 127.0.0.1 with a port of 0 and has one context at "/". That context strips "/app/" from the path, looks the name up in `files`, and answers 404 with no body when nothing is found. That is fine for loading the manifest and pages, but a GET or POST to any other path just misses. So a test of IHttpClient.DoGet/DoPost or HttpTotoRequestPoster has nothing that shows what arrived. I'm adding a context at "/app/echo" that writes back one line: the method, the raw query, the X-Test header and the body read as UTF-8, separated by spaces.

A more specific context has to be registered. I can't just add an "echo" entry to `files`, because that map holds fixed bytes and can't reflect the request. HttpServer picks the longest matching prefix, so "/app/echo" wins over "/", and registering it first does no harm. A missing query or header prints as "null", which tests can assert on directly. The new HttpTest relies on this for DoGet, DoPost and the poster's header and method checks.